The cutover delete delta applicator still reads the offline threading id through an old accessor name on the message model. That name no longer matches how the model exposes the value, and the rest of the sync code is being moved to the current names. Deleted messages must keep carrying the correct offline threading id, both in the cleared message and in the rebuilt reply payload.

In CutoverDeleteDeltaApplicator, the offline threading id is read twice, both times through getOfflineThreadingId(). The first read is on attachmentProto. That value is null-checked and written into the cleared message's "offline_threading_id" field. The second read is on the rebuilt message2, and the value goes to AttachmentPayload.fromMessage together with the message id, the summary and a Date made from the timestamp text. The model's accessors are being renamed across the codebase. The matching applicators, such as ThreadDeltaApplicatorBase, now read this value through getSenderId(), so this file has to follow or it falls out of step. I could add an alias on the model under the old name, but that would keep two names for one field. Moving the callers is cleaner.

Both reads have to change together. If I change only one, the cleared message and the payload could end up with different ids. The null precondition and the field name written stay the same. Some other modules that depend on the model probably need the same kind of update, and they still need a look. A test should apply a delete delta and check two things: the cleared message's offline_threading_id equals the source message's sender id, and the same value reaches the payload's threading-id argument.